Many UI tests press views by calling performClick() on them directly. That fires the click listener whether or not a user could actually reach the view, so a test can pass on a button that is hidden, disabled or not laid out. A few tests already press views through the shared StandIn.tap helper. Every click in the test suite, including search, list rows, dialogs and order or payment screens, should go through that same user-like path, so that passing tests reflect what a real user can do.

Right now the search tests call performClick() straight on oncology_layout in the first disease row, on clear_history_iv, on the "more" button and on feedback_btn. The consultation request test mixes both styles: it taps cancleBtn through StandIn.tap and then calls performClick() on the dialog's confirm_button. The mix is the real issue. A direct performClick() probably skips whatever StandIn.tap checks before it clicks, such as visibility or clickability, so those calls assert less than they seem to.

I'm sending every click through StandIn.tap rather than writing a second helper or adding visibility asserts by hand before each click. The helper already exists and some tests already use it, so using it everywhere gives one place to define what a user-level tap means. Each replacement wraps the same expression that was clicked before, so the view being targeted does not change. The other test files that change with this one (oncology list, main fragment, tumour consultation, consultation requests, manager service order) get the same swap, and the remaining test files probably need a search for stray performClick() calls.

Some edge cases need care. The "more" button is asserted VISIBLE just before the tap, and the test then expects exactly 4 items and GONE right after it. If tap runs the main looper or is strict about state, those assertions must still hold. Dialog buttons and RecyclerView children must be attached and laid out when tapped. getNextStartedActivity() after a tap should still return the intent each test expects, which is what the tests should keep checking.